When two facilities in the same inspection are recorded offline and uploaded one after the other, the current test only covers a single record. It gives no assurance that each record goes up with its own photo rather than a shared or leftover one. The polling test should also cover a second facility, 1号楼消防水泵, through to upload. It should then check in the supervisor's view of the completed task that every facility shows exactly one picture, so a mix-up between records would be caught.

Right now the offline polling test scans one facility from the equipment list, fills the form, submits it and sees "1号楼生活水泵 待上传". It then turns the network on and uploads that row until it reads "完成" with the toast "成功". A bug where the second record reuses the first one's photo, or drops its own, would pass unnoticed. I'll scan row 1 with the code "c1|eq2|1号楼消防水泵" from the kept list, fill the form, and submit it as not abnormal. The list should then show "1号楼消防水泵 待上传" at position 1. After the first upload I click row 1 and wait for it to read "完成" as well.

To check the photos I'll go to the server-side picture, not just the upload status. I'll reuse SupervisorTest.executorDetails on the 督导 module for the completed 水泵房日常巡检 task executed by 张伟, and confirm that the fire pump shows a completion time. Counting the children of every ll_picture_list in the decor view should give 3: one each for eq1 and eq2, plus eq3, which is seeded. A small recursive walk over the view tree does that counting. A total count of three pictures is what pins down "own photo". A total that is too high means duplication, and one that is too low means a dropped upload.